In the letter submission form, a Código value that is not a whole number still gets sent as Id_Letra 0, even though the progress dialog has already closed. A non-numeric code should not be submitted at all, and the user should be told the field must be numeric.

Right now the method shows the progress dialog and tries Integer.parseInt on codigo. On a NumberFormatException it logs the error, dismisses the dialog, sets idLetraNumero to 0, and then carries on. It builds paramsJsonObject and sends the request with Id_Letra 0. That is probably a record the user never meant to create or reference. The user also gets no feedback beyond the dialog closing.

I'll keep the existing log and dismiss in the catch. After them I'll show a short Toast saying the Código field must be numeric and return early, so nothing past that point runs. I'm not choosing a different fallback value, because no number stands in for bad input. Validating earlier would mean touching code outside this method. A test should check that a non-numeric codigo sends no request and shows the message, and that a numeric one still goes through.